In SearchAdapter, the int field called `type` does not hint at its purpose. It reads like a RecyclerView view type, but it only records that `clearGlide()` was called so that binds clear their image loads. That name misleads anyone reading or changing the adapter. The field should be named for what it records, and nearby code tidied, with no change in behaviour.

Right now `clearGlide()` sets `type` to 1 and calls `notifyDataSetChanged()`. At the end of each bind, if `type==1`, the adapter calls `Glide.clear(holder.ivContent)`. A field named `type` inside an adapter looks like something tied to `getItemViewType` or the `viewType` argument of `onCreateViewHolder`, and it is neither. I'll rename it to say that Glide clearing was requested and update both places that use it: the assignment in `clearGlide()` and the check in the bind method. It is private, so nothing outside the class should be affected, though a quick search for other uses is still worth doing. I could turn it into a boolean, but that would touch more code than a rename needs, so it stays an int compared against 1.

While I'm here, I'll reword the doc comment on `clearGlide()` slightly without changing what it says. I'll also have `onCreateViewHolder` return the new holder directly instead of going through a local variable. The flag still never resets, and I'm not changing that behaviour here. This is a pure rename and cleanup, so existing behaviour, including that an image load is cleared on every bind once `clearGlide()` has been called, should stay exactly the same under any test.